The photo detail's comments panel fragment in app.detail.photo2 is called ItemCache, which says nothing about what it is. It also clashes with an unrelated live.core.ItemCache. Give it a name that says it is the detail page's comments fragment, so injection sites and readers stop confusing the two.

Right now CommentLayoutPresenter imports app.detail.photo2.ItemCache and injects it as photoDetailPanel. Yet the object is the comments fragment that PhotoDetailFragment, PhotoDetailFragment2 and MusicStationDetailFragment create and that PhotoDetailCallerContext provides. The name hides its role. It also collides with live.core.ItemCache, which is the live room's basic context. I'm renaming the class to DetailCommentsFragment and the live class to live.core.LiveBasicContext. Each type then says what it holds. I'm not just adding an alias, because two different things under one name is the core confusion.

Since injection here matches on type, every @Inject consumer has to switch with the provider. That means this presenter, DetailPanelPresenter and CommentPanelPresenter, including its static panelTranslationY reference. On the provider side, PhotoDetailCallerContext's itemCache field and its getter uses become detailCommentsFragment. Consumers I miss will still reference ItemCache and probably fail to compile once the class is renamed, so I need to search the rest of the project. Behaviour should not change. A test should check that the presenters still get the same fragment instance that the caller context provides.